The check-in case in MyPageFragmentTest is not reliable. After page.checkedIn() it waits only for a dialog to be showing, then right away asserts that the check-in label reads "checked in today" and that the sign-in POST count went up by one. The dialog can appear before the response has been handled, so these asserts can fail for timing reasons alone. The test should wait for the real result the user sees. Also, each test class keeps its own copy of the wait-and-idle helper, and there should be one shared helper.

Right now the test calls page.checkedIn(), then waits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it read textView6 and compare it to my_page_has_checked_in_today_msg. The dialog showing says nothing about whether the label has been updated. So the wait condition and the thing I actually check are not tied together, and the label assert runs whenever the dialog happens to show up first. The fix is to wait on the label itself: grab the textView6 reference once, then wait until its text equals the "checked in today" string. After that I still assert that the POST count rose by exactly one. I keep the dialog check too, now as a plain assertTrue that the latest dialog is showing, and then dismiss it the same way as before.

The private waitFor here polls up to 100 times, sleeping 50 ms and idling the main looper each round, and then asserts the condition. The new ExpressDelivery, Questionnaire and BankCard tests need the same helper, and they call StoreFixture.waitFor. So I delete the local copy and static-import StoreFixture.waitFor. I should check that its loop and final assert behave like the local one, so this test keeps the same timeout and failure semantics. The BooleanSupplier, Looper and Dialog imports are no longer used and can go.

What the test should lock down is simple. After checking in, the label reads the checked-in message. Exactly one userSignIn POST was made. A dialog is showing. The settings flow that follows must still work once that dialog is dismissed.